When exporting layers, the app asks for the wrong storage permission, so it never gets the read permission it checks for. Any error while writing or sharing the export is silently swallowed, and the dialog closes as if it worked. Users need to see the failure instead.

In the export click handler, the permission check looks for READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE. Granting the write permission probably does not satisfy the read check, so the export can keep stopping at the permission gate. The fix is to request the same permission the code checks for, READ_EXTERNAL_STORAGE, under the same request code 654. The same mismatch appears in MapLayersFragment and ActionClickListener, so those change too.

The try block catches any Exception and does nothing. Control then falls through to dialog.dialog.dismiss(), so a failed export closes the dialog with no feedback. I want the catch to show e.localizedMessage, or e.toString() when that is null, through App.getToast() and then return, so the dialog stays open for a retry. The comment above the block has to match this. A test should check that the first positive click without the grant asks for exactly READ_EXTERNAL_STORAGE. After the grant, a second click should export and share.